The view-binding classes for our list adapters' view holders are inconsistent about parameter and local names. Some name the holder `target` and the root `source`. Others use `t` and `obj`, or mix the two. In the employee wage list holder binding, the constructor and `unbind` refer to the holder as `t`. That forces a reader to map `t` back to the `target` field, and it makes the classes harder to compare side by side. The goal is for every one of these bindings to read the same way, with no change in behaviour. Consistent naming makes mismatches between the binding and unbind paths easier to spot in review.

Right now the constructor of EmployeeWageListAdapter$ViewHolder_ViewBinding takes `T t, Finder finder, Object source`. It stores `t` into `this.target` and assigns six TextViews onto `t`: tvTitleOne, tvContentOne, tvTitleTwo, tvContentTwo, tvTitleThree and tvContentThree. Each comes from `finder.findRequiredViewAsType` with a raw numeric id. `unbind` copies `this.target` into a local `t` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the same six fields and then clears `this.target`. Behaviour is fine. The problem is purely readability: the single letter `t` hides the fact that it is the same object as the `target` field. The class doc already says constructor and unbind must touch exactly the same set of fields, and that check is easier when both methods use the same name.

I'll rename `t` to `target` in the constructor and as the local in `unbind`. Shadowing the field with a local of the same name is fine here, because the field is always accessed explicitly as `this.target`. I considered qualifying everything through `this.target` instead of keeping a local. I'm keeping the local, though, because the null check and the clearing are meant to act on one snapshot, and that is the pattern these bindings already use. The raw numeric ids stay as they are. Some sibling bindings use `R.id` constants, but switching ids is a separate change I don't want to mix into a rename.

The same normalisation goes into the sibling bindings. ProjectProcessMultiChoiceAdapter's binding has the same `t` pattern and also takes `obj` as the root. ProjectLedgerPropertyListAdapter, ProjectLedgerListAdapter and ProjectInvestmentPublishAdapter already use `target` but still take `obj` as the root, so that becomes `source`. I'll check the remaining bindings for the same leftovers.

Since this is a rename only, a test should pin down that behaviour is unchanged. After construction, all six fields hold the views returned for their ids. After one `unbind`, all six are null. A second `unbind` throws IllegalStateException with the "Bindings already cleared." message.